The billing-unit selection screen's action bar setup calls terse methods (v, t, o) that do not read as the standard support action bar API. The screen should plainly show the "select billing unit" title, a visible action bar and an up/back arrow, matching the other recharge screens.

In onCreate, SelectBillingUnit sets up the action bar with getSupportActionBar().v(StringRes.select_billing_unit), then t(), then o(true). Their meaning is unclear from the names. Judging by the arguments and by how the other screens use the same trio, they map to setting the title from a string resource, showing the bar, and enabling home-as-up. I will use the named ActionBar methods setTitle, show and setDisplayHomeAsUpEnabled(true), and keep the same order: title, show, up. I will also change the base class from AppCompatActivity to androidx.appcompat.app.n, because the sibling screens (SelectOperator, MobileRecharge2, ServiceConfirm, BrandVoucher) are moving to that same base. That keeps all of them on one parent. The name n is unclear, so I still need to check that it really provides getSupportActionBar.

The search and list wiring stays untouched. getSupportActionBar() is still called three times without a null check. Whether the theme always supplies an action bar needs a look. A test should launch the screen and check three things: the title equals the select_billing_unit string, the bar is visible, and the up affordance is enabled.